The home screen's drawer "Languages" entry no longer fits the rest of the code. The language preference is now read and written as a property, and the bottom-sheet helper is called on an activity. The action must build against these and be reachable from HomeFragment.

Right now drawerLanguagesAction is private. It closes the drawer, waits 200 ms, reads activity again, and opens the language sheet through a free-function call that takes the activity as an argument. The picked language is saved with PrefUtils.setSelectedLanguage. Elsewhere, BaseActivity and SelectLanguageViewModel now treat selectedLanguage as a nullable property. The dialog helpers are also moving to the receiver form, as showNoInternetConnectionDialog already has. So this call site should assign PrefUtils.selectedLanguage and call safeActivity.showLanguagesBottomSheet.

The home helpers live in separate top-level files, and HomeFragment probably wires this action up from its own file. So the function has to be internal, not private. The rest stays as it is: the delay, the activity?.let guard for a fragment that detaches during the wait, the analytics event, and saving before recreate so the rebuilt activity gets the new locale. A test should check that the saved language is the one BaseActivity reads in attachBaseContext.